The keyboard handler in CoCalc2 matches Enter and Backspace by the bare numbers 10 and 8. It needs a comment to explain what those numbers mean, while the neighbouring keys are written as character literals. The key mapping should read on its own, consistent with the rest of the handler and with the cleanup happening in CoCalc, so maintainers don't have to decode numeric key codes.

In keyDown, after the early return for anything that is not Event.KEY_PRESS, each key is matched against a character literal such as '^', '9' or '+' and mapped to a column and row. Two entries break the pattern. Key 10 maps to column 7, row 5, and key 8 maps to column 8, row 7. Only the comment above the KEY_PRESS check says those are line feed (acting as Enter) and backspace. I'll write them as '\n' and '\b'. Their values are 10 and 8, and key is an int, so the comparisons behave exactly as before. With the codes self-describing, I can cut the comment down to its first sentence.

The same tidy-up is under way in CoCalc, where 401, 94, 33, 37 and the 48/55 digit offsets are becoming named constants or literals. A test should check that pressing Enter still hits cell (7,5) and Backspace still hits (8,7) through the mouseDown path.